Our view-model coroutine code and result emitters return and pass around a "done" value through an unclear type, kh.b0_2, and its field a, rather than Kotlin's standard Unit. This makes the code hard to read and review, and it sets our Java-side coroutine and flow code apart from the Kotlin library it works with. The purchase view model's updater and every emitter, handler and factory that returns this value should use kotlin.Unit.INSTANCE consistently. What each one returns and which state it updates must not change.

Right now MultiValueUpdater.invoke switches on its selector. In every case, including the default, it creates a fresh MultiValueUpdater from the NetworkResult and continuation, calls invokeSuspend with a local `unit` taken from b0_2.a, ignores the result, and returns that same `unit`. invokeSuspend also sets up a local `unit` from b0_2.a before switching on the selector to work on the PurchaseViewModel owner. So the value serves two purposes. It is the argument that kicks off the coroutine body, and it is the completion value sent back to the caller.

The trouble is only the naming. b0_2.a is doing the job of Kotlin's Unit singleton, but nothing in the name says so, and the same idiom is repeated across many emitters (RegisterResultEmitter, HomeResultEmitter, SearchResultEmitter, NullResultEmitter and others), handlers, PackagesPurchaseFactory, StateCollector and SplashResultPostContinuation. I want to point every one of these directly at kotlin.Unit.INSTANCE and import kotlin.Unit in place of kh.b0_2.

I could also fold the eleven identical switch branches in invoke into one path, since they differ only in variable names. I'm leaving that alone so this stays a pure substitution of the unit value. Merging the branches would also change what the code visibly says about the selector, for no gain here. Adding a local helper or constant that aliases Unit would only reintroduce the indirection I'm trying to remove.

The edge case that matters is identity. Completion values are usually returned by reference, and callers or the coroutine machinery may compare them against the suspension marker or against the unit value. If kh.b0_2.a and Unit.INSTANCE were distinct objects, converting only some files would let the two mix. Some emitters would hand back one object while the code around them expects the other. That is why all the emitters, handlers, the factory, StateCollector and the splash continuation move in the same pass rather than file by file. Comments that name kh.b0_2.a, such as the one in PackagesPurchaseFactory, should name kotlin.Unit.INSTANCE so they stay accurate. NullResultEmitter must keep skipping any state update and just return the new unit value.

Once the kh.b0_2 import goes away in this file, every remaining reference to b0_2 has to still resolve. The local declarations in invoke and invokeSuspend are still typed as b0_2, so I need to check them, because they will no longer compile against the new import. The handler files already declare their locals as kotlin.Unit, and these should probably follow the same pattern. The other files not covered here probably still need a look for leftover references.

A test should call invoke for each selector value 0 through 9 plus a value that hits the default. For each one it should assert that the returned object is the same reference as Unit.INSTANCE and that the expected state on PurchaseViewModel received the NetworkResult. Similar checks should confirm that each emitter's emit returns Unit.INSTANCE and still calls setValue on the same state it targeted before. NullResultEmitter should leave every state untouched. StateCollector should still route selectors other than 0 and 1 to mutableEvents.